Assertion checks in the document, controller, module and chain code each go through their own per-area helper, such as DocumentAssert, ControllerAssert, ModuleAssert, DebugChecks and ChainAssert. I want one common check used everywhere, so that assertion behaviour is consistent and there is a single place to maintain it.

In DeviceContentNode, the factory asserts through DocumentAssert.check(node.isInitialized()). The three methods that should never be called (both createContentView overloads and createInspector) use DocumentAssert.checkUnreachable(false) and then return null, so with assertions disabled they quietly return null. Other classes do the same kind of check through their own helpers. SelectParamController uses ControllerAssert.checkCodeGen, ReciprocalModule uses ModuleAssert, DeviceController uses DebugChecks and ProcessorChain uses ChainAssert. Each one is a different name for the same job.

I'm routing all of these through Assertions.check. For the unreachable paths I pass false to the plain check instead of keeping a separate unreachable variant. This keeps the behaviour: an AssertionError when assertions are on, null when they are off. Any other callers of the old helpers still need a look. A test should confirm that create returns an initialized node, and that createInspector and createView throw AssertionError with assertions enabled.